Several list screens, including the bind screen's Wi-Fi scan results, each carry their own hand-written adapter that re-implements item counting, lookup and IDs. The maintainer wants all of these lists on one common, standard list-adapter base instead of repeating that boilerplate in every screen. The cleanup must not change what users see: the scan results should still show and refresh as they do today, and the bind screen must still open without errors.

Right now `ResultAdapter` in `BindActivity` extends `BaseAdapter` and overrides `getCount`, `getItem` and `getItemId` to read from the `results` list. It is created in a field initializer. The same pattern is copied into the home screen's device adapter and the product model adapter, so I am moving all three to `ArrayAdapter`, which already provides count, item lookup and position-based IDs.

`ArrayAdapter` needs a Context in its constructor, and it probably builds a `LayoutInflater` from it right away. A field initializer runs before the activity has its base context attached, so I can't keep building the adapter there. `resultAdapter` becomes a plain field, and I assign it in setup just before `setAdapter` on the list view. The adapter is backed by the `results` list itself, passed to `super(BindActivity.this, 0, results)`. That means any code that changes `results` and then calls notify on the adapter keeps working. It only works because `results` is final and is never replaced. HomeActivity did replace its `devices` list, so there I make the list final and clear and refill it. The product adapter does the same with `clear` and `addAll`.

`getView` in `ResultAdapter` calls `getItem`, and it still needs a look to confirm the return type still matches `WiFiScanModel`. A test should check three things: the bind screen starts without crashing, the row count matches `results.size()`, and rows update after `results` changes and the adapter is notified.